Several Robolectric UI tests read a TextView's text by writing out the same findViewById-cast-getText-toString chain. Some inline it, one keeps its own private copy. I want one shared way to read a view's text from an activity, so the tests stay short and consistent.

Right now ParcelTest has a private static helper that takes an Activity and a view id, casts the result of findViewById to TextView and returns its text as a String. AccountTest does the same thing inline in several assertions, for the password label and the user info fields. The shared test utility class Ui already holds awaitToast and storeUser, which both test classes import statically. It is the natural home for this helper. I could make AccountTest copy ParcelTest's private method, but that only duplicates it again. So I'll move it into Ui as a public static text(Activity, int), and the callers import it statically the same way.

Ui then needs imports for Activity and TextView. ParcelTest and AccountTest drop their now-unused Activity and TextView imports, as long as nothing else in those files uses them. The behaviour stays the same: the cast is unchanged, so a non-TextView id still throws just as before. The existing assertions are enough to confirm the helper works, and no separate test is needed.